In the contact list, rows whose phone number is empty can show the wrong avatar. A recycled row may still display the previous contact's photo, or keep its initial hidden. The initial badge colours also seem to bleed between rows. Each row should show its own initial in its own colour whenever it has no number.

Right now the bind code only sets the visibility of ivPic and tvNameSymbol inside the branch that calls mAsyncContactImageLoader.loadDrawableForNumber. With an empty phNumber the lookup is skipped, and the comment says plainly that both views keep whatever visibility they had. In a RecyclerView that means a holder recycled from a row that had a photo keeps showing that photo, with the initial hidden. I add an else branch that hides ivPic and shows tvNameSymbol. That makes the empty-number state explicit rather than inherited, and I update the comment to match.

The tint has a separate cause. tvNameSymbol.getBackground().setTint(...) works on a drawable whose constant state is probably shared by every view using the same background resource. So the random colour from R.array.colors can end up applied to all rows. Calling mutate() before setTint gives each view its own copy. A test should bind an empty-number row into a holder that previously showed a photo and check that the picture is GONE and the initial is VISIBLE. It should also check that tinting one row's badge leaves another row's badge colour unchanged.